The scripted start driver, which runs the app under Robolectric from a list of steps, falls short in several ways. The launch steps do not reliably reach the test class, because Robolectric loads that class again inside its sandbox. There is no long-press step. A permission request from the app stalls the run, since no one answers it. A wait of N ms can move the app's clock further than N. Tapping a list row by its title does not work. Copied files lose their timestamps. The driver should act like a real user on a real phone in all of these.

Right now `main` stores its argv in the static `args` field and then starts the runner. The sandbox loads `Start` again under its own class loader, so the `@Test` method reads a fresh static that is still the empty array, and the steps never arrive. A static field cannot carry data across that boundary, but a JVM system property can, because both loaders share one process. So `main` will join the arguments with newlines into `echo.args`, and the field initializer will split that property back out, or use an empty array when it is unset. A newline is the right separator because a typed TEXT may contain spaces or commas, and a newline inside one argument is unlikely.

Permissions come next. The app probably asks for the microphone or notifications at runtime. Under Robolectric that request is only recorded and never answered, so whatever waits on the result hangs. Inside `settle`, after each idle round, I will read `getLastRequestedPermission()` from the shadow activity. The driver will grant the permissions on the application shadow, call `onRequestPermissionsResult` with an all-zero grant array (zero is PERMISSION_GRANTED), and print a line so the run shows what happened. The last request stays readable after it is answered, so I keep the answered request in a field and compare by identity; otherwise the same request would be answered every round. After answering I `continue`, so the looper idles again before any services are looked at. The check needs `controller != null`, because `settle` may run before any activity exists.

`waitMs` currently advances the looper 50 ms on every pass no matter how long the sleep actually took, and it keeps looping until wall time runs out. Drawing a screenshot or settling also takes real time, so the looper clock and the wall clock drift apart in both directions. I will instead advance by the real elapsed time since the last pass, at least 1 ms, and never past what is left. That way the looper moves exactly MS in total, and a recording timer or debounce sees the duration the script asked for.

For `find`, a list row's accessibility label is its child texts joined by ", ", which is how TalkBack reads it. A label equal to the row's first text should match, so I test a case-insensitive prefix of `label + ", "`. That also makes one screen match more nodes, so "the last match wins" is now wrong: a row and a later child could both match. The rule becomes the first match within a window, and a match in a later window (a dialog or popup, identified by `host`) replaces it. I still need to check that `host` really tells windows apart.

The new `hold` step finds the node the same way and performs ACTION_LONG_CLICK through its provider. It fails loudly when there is no provider or the action is refused, just as a tap on nothing does. It goes into the step switch and into the usage comment.

Finally, `copyTree` should pass COPY_ATTRIBUTES so that modification times survive, since the library probably sorts by date. The checks I want are these: a launched run that actually executes its steps; a permission prompt answered once and printed; `wait 1000` advancing the looper exactly 1000 ms; tapping a row by its title; a long press on a recording.